The settings screen entry points have names that don't say what they open. The appearance screen is reached through a class called LibraryFilter, audio through ComposeActionLambda, and decoder through LibraryOptions. The media folders screen sits under MediaLibraryContent, and the media library preferences screen is called MediaLibraryDetailContent. Two of these even need import aliases to stay apart. Anyone reading the route code has to check each class to learn which screen it opens. Each entry point should be named after the screen it shows, so the navigation code reads plainly.

AnimatedRouteScreen switches on a kind index. Case 1 calls LibraryFilter.screen, case 2 ComposeActionLambda.screen, case 3 LibraryOptions.screen and case 4 MediaLibraryContent.screen. Each call passes the matching navigate-up callback, a null view model, the composer and 0. LibraryFilter and LibraryOptions are imported under aliases (AppearanceLibraryFilter, DecoderLibraryOptions). The aliases exist only because the raw names are misleading or would read oddly next to each other. The holder classes' own doc comments already say what they are: the appearance, audio, decoder and media folders screens. The names have simply drifted from that.

I'll rename each holder to match its doc comment: AppearanceContent, AudioContent, DecoderContent and FolderPreferencesContent. The folders one is not MediaLibraryContent, because that name is too close to the library preferences screen. That screen gets renamed too, from MediaLibraryDetailContent to MediaLibraryPreferencesContent, which matches its doc comment, the media library preferences screen. With distinct names the aliases go away. I'm only renaming the classes. The screen signatures, the case numbering, the callback casts and the arguments passed all stay as they are. I'm keeping the separate per-package holders rather than merging them into one class, because each one is tied to its own view model type.

The callers have to change with it. AnimatedRouteScreen needs its imports and cases 1–4 updated. AnimatedRouteWithArgScreen's case 0 needs to call MediaLibraryPreferencesContent.screen. Anything else that refers to the old names, including reflection or proguard rules, still needs a search. A test should check that each route kind still opens the same screen as before, especially that kind 4 opens the folders screen and the with-arg kind 0 opens the library preferences screen.